Every share click listener passes a hard-coded 1111 to startActivityForResult, and comments note that it must match the adapter's private share request code. The two can drift apart without any warning, so the listeners should refer to the adapter's code directly.

In NewsAdapterShareClickListener, the chooser is started with the literal 1111. A comment notes that this equals REQUEST_CODE_SHARE in NewsAdapter. The constant is private, so the listener has no way to reference it and copies the number instead. If someone changes the adapter's value, the listener keeps sending 1111. The result could then go unmatched in whatever handles it, which probably keys on that code. I could move every share code into one shared constants holder, but each adapter already owns its own code. The smaller fix is to relax each constant from private to package-private and let each listener name its own adapter's constant.

The same edit applies to the Instagram, Instagram grid, news, tweet, multi-layout and Facebook listeners, and to every adapter's field. Comments that explained the magic number become redundant and go away. The Facebook comment about package-private mActivity stays. The value stays 1111 everywhere, so runtime behaviour doesn't change. A test should confirm that each listener launches the chooser with its adapter's REQUEST_CODE_SHARE.